The retest information screen has a picker for the major category (哲学, 经济学, 法学 and so on) that fills the et_majorSort field. In code, though, this picker, its list of options and its setup method are all named as if they belonged to a "free live" selector. That is apparently a leftover from another screen, and it misleads anyone reading or changing this activity. The names should describe what the picker really does, the major category. Nothing the user sees or does should change: same options, same order, same field being filled.

In RetestActivity the major-category picker is held in a field called freeLivePicker, and its options sit in a list called freeLiveItem. The picker is built in a method called initfreeLivePicker, and the selection callback reads the chosen label into a local called freeLiveName. None of this has anything to do with "free live". The click listener on et_majorSort shows the picker. initData fills the list with twelve subject categories and then calls the init method. The callback writes the picked label into et_majorSort, and the custom layout's finish button calls returnData and dismiss and its cancel button calls dismiss on the same field. The names look carried over from a different selector, so they hide what the screen does.

My plan is a pure rename within this file. The picker field becomes majorSortPicker, the list becomes majorSortItems, the init method becomes initMajorSortPicker and the local label becomes majorSortName. I am not extracting a helper or a generic "option picker" class, even though this pattern probably repeats elsewhere in the project. That is a larger refactor with its own risk, and the point here is only that the names match et_majorSort and the screen's purpose. The nearby comments that name these fields must change too, so they keep pointing at real identifiers. One says the picker is assigned only in the init method, which initData calls. Another says the callback gets a position into the list.

Every use has to move together. That covers the show call in the et_majorSort listener, the twelve adds in initData, the call to the init method, the assignment from OptionsPickerBuilder, the get inside onOptionsSelect, the returnData and dismiss calls in the finish button handler, the dismiss in the cancel handler, and the final setPicker call. All of these are private to the activity, so nothing outside the file should refer to them. I still need a quick search of the project to confirm nothing else uses the old names, reflectively or in a layout.

Behaviour must stay exactly as it is. The list entries keep their order and their CardBean arguments, including the repeated "2" on the last four entries. Those duplicates do not affect what is displayed, since the callback looks up by position and uses getPickerViewText. Any question about them belongs to a separate change, not a rename. The ordering constraint stays in place: the adds must come before initMajorSortPicker, because setPicker hands over the list. The picker is also still null until initData runs, so the click listener depends on that call happening first, just as it does today.

I am leaving the tv_add handler inside the custom layout callback alone. I am also not touching the builder options (isDialog, setOutSideCancelable) or the Chinese strings. Only the identifiers and the comments that mention them change.

To check the change, the project should compile with no leftover references to freeLivePicker, freeLiveItem or initfreeLivePicker. If there is an instrumented or UI test, it should pin down that tapping et_majorSort opens the picker, and that picking an entry, for example the third, puts 法学 into et_majorSort. It should also check that the finish button confirms the selection, the cancel button closes the dialog without changing the field, and the option list still holds the same twelve labels in the same order.